The thread list screen for a discussion group, and its sibling screens, are hard to read and easy to misuse. The category dialog field has a meaningless name. The observer field shares its name with the LiveData it observes. The delete-option callback calls its argument "position" even though a thread id is passed to the delete call. The recent-threads reloads each repeat the page size 20 as a bare literal. I want clear, honest names and a single shared page size, with no change in behaviour, so future edits don't mix up ids, observers and dialogs.

Right now the activity keeps its category picker in a field called alert11. The send button's callback lives in an Observer<Boolean> field named isParentFragLiveData. The send click passes that field to chatRoomViewModel.isParentFragLiveData.observe, so the call reads as if a LiveData were being observed with itself. The fragment that hosts the same send flow has the same two names. Reading either file, I have to stop and work out which isParentFragLiveData is the stream and which is the callback. I want to rename the field to isParentFragObserver and the dialog to categoryDialog. The comments that refer to the observer field get the same update, so they keep matching the code.

The delete popup is a more worrying mismatch. onOptionClicked names its int parameter position, but the value goes straight into threadListViewModel.doDeleteThread. Going by that method's name, it deletes a thread by id. If someone later trusts the name "position" and indexes a list with it, or passes an adapter position into the delete call, the wrong thread gets deleted. I'll rename the parameter to threadId here and in the other listener implementation, the all-threads fragment, so both agree. I should also check the adapter that invokes the callback, to confirm it really passes a thread id and not a row index. If it passes an index, the rename would be wrong and the real problem is elsewhere. While I'm in that popup, the temporary deleteText string adds nothing, so the menu item can take "Delete" directly.

The recent-threads request is built in four places: the filter reload, the two reload paths further down, and the refresh in the resume path. Each one hard-codes 20 as the count. I'd rather they all use MAXCOUNT. The catch is that this only keeps behaviour the same if MAXCOUNT resolves to 20 in this class. I need to check where it comes from and what it holds before swapping, otherwise paging changes without anyone noticing. The filter path passes empty category ids instead of the session ones. That difference is intended and stays, because only the count changes.

Smaller items: setCategoryData takes a list called sees, which I'll call categories. The spinner-building logic stays as it is, including the index-0 placeholder that is only written inside the loop. openSettings builds a local Uri just to pass it to setData, and that local shadows the activity's uri field. I'll inline it. The fragment's openSettings and its setData pager setup get the same inlining. In the detail activity, intent and image-intent locals are renamed, and the tag text view gets a name that matches its id.

I'm choosing renames over anything structural, such as moving the observer into the ViewModel or registering it once in onCreate. Those would change when observation starts, and this task is purely about clarity. The existing comments already explain why re-observing on every click with the same observer and owner is harmless, so I leave that pattern alone.

There is little logic to test, so a test should pin down behaviour that must not move. Every recent-threads reload should request the same page size as before. Delete should forward the callback's id unchanged to doDeleteThread. Cancel and OK on the category dialog should still close it, with OK only doing so when both spinners have a selection past the placeholder. The settings intent should still carry the package URI and request code 101.